Several activities and adapters carry redundant code that the IDE flags: boolean ternaries that just return true or false, explicit unboxing of an Integer used as an array index, and casts on view lookups that already return the right type. Clear up these warnings without changing any behaviour, so real warnings stand out.

In ArticleDetailActivity, updateView sets the favourite button's selected state with `info.issc == 0 ? false : true`, which is just `info.issc != 0`. The month name comes from indexing TimeUtil.EN_MONTHS with `Integer.valueOf(...).intValue()`, and auto-unboxing already handles the index, so the call adds nothing. In the image adapter's convert, `holder.getView(R.id.img)` is cast to ImageView. That cast is redundant only if ViewHolder.getView is generic over the view type, which I still need to confirm before dropping it. I keep Integer.valueOf rather than switching to parseInt so the parsing stays exactly as it is.

The same patterns appear in HaiyouDetailActivity, PhotoSelectorActivity and PhotoSelectorAdapter, so I fix them together. HaiyouDetailActivity also sets mPointNum's text twice with the same value, and I drop the second call. Nothing should behave differently. A check should confirm that a nonzero issc still selects the button and that the month text and images still render as before.